The password store's update and delete helpers say "by package name", but they actually match records on their `time` value. The parameter of the type-selection method in the add screen is also vaguely named. Names should say what the code really does, so that callers are not misled about which field identifies a record.

In `PwdDaoManager`, the delete helper `delectByPackageName` runs its delete with the clause "time=?". Its argument is even named `packageName`, yet callers such as `ImagesFragment` pass `bean.getTime()`. The update helper, which the add screen and `ImageShowActivity` call, carries the same package-name label. Probably it also keys on time, since the add screen sets `pwdBean.setTime(time)` before updating. I still want to confirm its where clause. Anyone reading a call site would assume the wrong key, so I am renaming both helpers to `updateByTime` and `delectByTime`, and the delete parameter to `time`. I am not changing their behaviour.

Every caller has to move to the new names: `AddActivity`, both call sites in `ImageShowActivity`, `ImagesFragment`, and any others I find by searching. While I'm here, `setSelect(int in)` takes `type` instead, so it matches its doc comment about the chosen type. The logic does not change. A test should confirm that updating and deleting still find the row by its time value.